When the message-condition screen is closed, the image acquisition helper still keeps the screen's image callback. That callback holds onto the destroyed activity and can later try to upload into it. On destroy, the screen should let go of its callback without breaking one that something else has since installed.

In onCreate I assign a lambda to imageAcquireHelper.imageCallback that decodes the returned file with BitmapFactory and passes the bitmap to uploadImg. Nothing ever clears that assignment. If the helper lives longer than the activity, which is probably the case if it is shared, the lambda keeps the activity reachable after it is destroyed. A late image result would then run uploadImg against a dead screen.

The plain fix of resetting the callback in onDestroy is risky. Another screen may have set its own callback in the meantime, and I would wipe it out. So I keep a reference to the exact lambda I installed. In onDestroy I replace the callback with an empty lambda only when the current one is identically mine (checked with ===), then drop my reference before calling super.onDestroy(). I use an empty lambda rather than null because the property type is unclear and probably non-nullable. A test should cover both cases: after destroy, the callback no longer points at this activity's lambda; and a callback installed by someone else after this activity stays untouched.